The members injector that fills `searchModel` and `searchKeywordModel` on `SquareSearchStorePresenter` is written against types with unclear names. Its interface is `g.g_2`, its providers are `k.b.c_2`, and its field annotation is `g.m.i_2`. They should be the dependency-injection library's own `MembersInjector`, `javax.inject.Provider` and `InjectedFieldSignature`.

As it stands, the class is hard to read. It also does not fit with the rest of the square-search injection code, which is moving to the standard types at the same time. The injector should take standard providers and present itself as a standard members injector. Its behaviour should stay exactly as it is.

Today `SquareSearchStorePresenterMembersInjector` implements `g_2<SquareSearchStorePresenter>` and keeps two public final providers typed `k.b.c_2`, one for `SearchRepository` and one for `SearchKeywordCache`. The static `create` returns a `g_2` as well. `injectMembers` calls `get()` on each provider and passes the result to the static setters `injectSearchModel` and `injectSearchKeywordModel`. Those setters assign the public presenter fields directly and carry an `i_2` annotation holding the fully qualified field path. The logic is fine. The problem is only that every injection-library type it touches has an unclear name in place of the injection library's real interface.

The sibling classes are switching together: the product and plain presenter members injectors, and the store and product presenter factories. They move to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this injector kept `k.b.c_2`, any code that hands the same providers to both a factory and this injector would probably stop compiling. So I am changing the types rather than writing an adapter.

I considered two ways to keep the odd types and bridge them:
- a wrapping provider, or
- a second `create` overload.

Both add code for no gain, and neither matches the siblings. Following them, I write `javax.inject.Provider` fully qualified and import only `MembersInjector` and `InjectedFieldSignature`.

A few things must stay exactly the same:
- the annotation strings on the setters,
- the public visibility of the fields,
- the setter bodies,
- the order in which `injectMembers` writes the two fields.

Whatever the provider returns, null included, still goes into the field as it is. I am not adding checks.

Beyond the files already switching, the component or module code that calls `create` for these injectors and factories still needs a look, in case it names the old types anywhere.

A test should check the following:
- `create` with two stub providers returns a `MembersInjector`.
- `injectMembers` on a fresh presenter sets both fields to the values the providers return.
- A provider returning null leaves that field null.
- Each static setter writes only its own field.
- The `InjectedFieldSignature` values still name the two presenter fields.